When I move the start of a backtest's chart range, nothing happens on the server: the backtest keeps its five years of data, and the report doesn't follow. The dates shown in the time chart should go to the server as the page's evaluation period, so that an earlier start runs the backtest again from there. A homework summary already carries its own period, and that period must be kept.

Right now TimeChartVodel builds its DateRangeVodel from four boxes made by localDate. Each one is set local and ignored for out-of-date, so the user's begin and end never leave the client. The server reads the evaluation period under the names "meta-start-date" and "meta-end-date". I'll name the first two boxes that way and have them keep localDate's settings otherwise. They should stop being local only when Env.get(name) is null. If the page already holds that period, as a homework's summary does, a second non-local value under the same name would probably collide with it. The last two range arguments stay plain localDate boxes.

The test should set the range start three years back, press Run, and check that the first day of the chart source falls on that start or within a few days after it, for weekends and holidays. Then it should set a start four years back and wait for the re-run and a changed report. With shorter runs the time table's row threshold has to come down from 1000. The table also probably needs a renderer so Date columns show dates and not epoch milliseconds.